When ActivatePatchingIsmpFeatures runs execute more than once in the same wizard session, the static list of L3 patching components keeps what earlier runs added, so duplicates pile up. Error state and the installed-component flag also carry over from earlier runs. Each execute should start clean.

Right now patchingL3Components is a static ArrayList that is never emptied. The class comment even says that components added on a repeated execute pile up as duplicates. The instance fields displayError, errorMessageKey and atLeastOneL3ComponentInstalled are never reset at the start of execute either, so a second pass can inherit an error or an "installed" result from the first. I want to keep the list static, because other code probably reads it after execute; one version of this class notes that BackupL3ComponentsImpl does. So I will clear the list and reset the three fields right after super.execute, before deselectAll and the XML read.

The same class exists in several places and needs the same reset and an updated comment in each. A test should call execute twice on the same setup and check that the list has no duplicate entries. It should also check that an error raised on the first call does not show up on a clean second call.